MainViewModel no longer compiles against the current preferences helper, calendar day model and DAO, which now expose different Kotlin-style members and stricter types. Its call sites need to match those APIs so the app builds again. Behaviour must not change: the stored password is still cleared only when a user exists and the password isn't already empty, server and generated red days are still marked before saving, the ad interval from the update response is still stored, and red days still load from the database. Without this fix nothing that depends on this view model can be built or shipped.

The view model reads `appPref.user` as if it were a non-null value: it checks it against null and then uses `.password`, `.deviceId` and `.deviceHash` directly. It sets `isMarked` on `CalendarDay` instances, passes `advOpenDelay.toInt()` to `setIntervalAd`, hands possibly nullable list elements to `calendarDayDao().insertOrUpdate`, and reads the DAO's red days through an `allRedDays` property. None of these match the current types. The other view models are being adjusted the same way (`setShowWelcome(false)` instead of assigning `isShowWelcome`, `getAllRedDays()` in NotificationWorker), so the helper, model and DAO classes probably now declare these members differently.

The cause is a name or type mismatch at each call site. `appPref.user` is a nullable property on another class, so Kotlin won't smart-cast it after the null check, and every dereference needs an explicit assertion. The day flag is now `marked`, `setIntervalAd` wants a Long, `insertOrUpdate` takes a non-null day, and the red-day query is a function, `getAllRedDays()`.

The code suggests a cleaner shape for the user handling: read `appPref.user` once into a local and branch on that. I'm keeping the null check and adding `!!` on the following reads instead. That keeps the logic exactly as it is and keeps the edit small. The cost is that each access reads the preference again. If the user were cleared between the check and the assertion, it would throw where it used to work with a stale value. That seems unlikely on the main thread, but a later refactor could fold these reads into one local. The `Device` construction after the early return also asserts non-null. I still need to check that the return condition above it really excludes a null user, because otherwise this becomes a crash path instead of a compile error.

For `advOpenDelay`, I'm switching `toInt()` to `toLong()`. The value reaches `setIntervalAd` through the same single conversion as before, just to a wider type. I should confirm what type `advOpenDelay` has, and that any reader of the interval expects a Long now too.

In `saveRedDaysToDb`, the elements of `dayList` are nullable, so I assert `day!!` inside the `Completable.fromAction`. A null entry would then fail inside the action rather than at compile time, and the error would probably reach the subscriber's error callback. The server loop already asserts with `day!!.marked = 1`, so a null from the server throws earlier anyway. Both of these simply keep the existing crash-on-null behaviour.

Tests should cover several points. Saving a user with an empty password happens only when a user exists and the password is non-empty. Generated and server-returned days are saved with `marked` equal to 1. The ad interval is stored as the numeric value of `advOpenDelay`. `getRedDays` still delivers the DAO's red-day list to the observer. The build itself is the first check, since every change here is about types.